The code that turns the stored raw time zone value into an offset in seconds exists twice: once in the preferences store for the displayed hour offset, and once in the session repository for timestamp work. The "does now fall inside this period, wrapping over the new year" check is also pasted twice in the repository. If either copy changes alone, the displayed offset and the computed one drift apart. I want one definition of each rule, with the results exactly as they are today: same sign handling, inclusive bounds and year-wrap behaviour.

Right now `computeTimeZoneOffset` reads `prefs.getRawTimeZoneOffset()` through a private `rawTimeZoneOffset` property. It keeps the low 16 bits and, when bit 31 is set, fills the upper half with ones, so 0x8000F1F0 becomes -3600. `PreferencesStore.getTimeOffset` does the same decoding inline, testing `it < 0` instead of masking bit 31. For an Int those two tests are the same, so the formulas agree. But they are separate, and the comment describing the bit layout sits next to only one of them.

I'll move the decoding into the store as a method that returns seconds, and have `getTimeOffset` divide that result by 3600. The repository then asks the store for seconds and no longer needs its private raw property. I'm putting it in the store, not keeping the repository's copy and calling it from the store, because the store owns the storage format and already holds the other reader. The explanatory comment can stay in `computeTimeZoneOffset` because the example there is still true.

The two period blocks each compute a `wraps` flag and then a long compound condition. I'll replace both with a small private predicate that takes start, now and end. When end is before start it returns start <= now or now <= end. Otherwise it checks now in start..end. Both bounds stay inclusive, as before. When start equals end the period does not wrap, so only that exact instant matches, which is also unchanged. Each block still sets the calendar years to the current year before the check and still adds 3600 once.

Tests should pin down the decoding: 0x8000F1F0 gives -3600, a positive value keeps its low 16 bits, and bits 16 to 30 are ignored. `getTimeOffset` should match those seconds divided by 3600. For the predicate, the tests should cover now equal to start, now equal to end, a point just outside a normal period, and both sides of a wrapping period. Any other callers of `getRawTimeZoneOffset` that decode it themselves still need a look.